Broadcast action names are typed as raw string literals in several places: the update screen's receiver registration, its onReceive check, and the HTTP code that sends them. A typo on either side silently breaks delivery. Each action name should come from one shared definition so senders and receivers cannot drift apart.

Right now updateActivity registers its receiver with the literal "BROADCAST_COM_SYSTEM_VER" and compares the incoming action against that same literal. commHttp sends the version broadcast with its own copy of the literal. Nothing ties these copies together. If one is misspelled, LocalBroadcastManager either delivers nothing or onReceive ignores the broadcast, and the version check never runs, with no compile error. commHttp also has literals for the merchant list, WeChat and Alipay payment, and payment result broadcasts, and those share the same risk.

I'm moving the action names into commDefine, which already holds shared state such as localBroadcastManager. Sender, filter and comparison will all reference commDefine.BROADCAST_COM_SYSTEM_VER. Each constant's value must stay exactly the old literal, so any receiver I haven't converted yet keeps working. The other receivers for the payment and merchant-list actions probably need the same treatment, so I'll check them.

A test should confirm that sending the version broadcast through commHttp's path reaches updateActivity's receiver.